In the clear-data section of the preferences test, each preference key is paired with a string that only echoes the name of its expected toast resource. That string is used only as the assertion message, and it duplicates the toast ID array next to it. The test should be simpler to read and to extend without losing the check on each toast's text.

The test builds a two-column string table called others. The first column is the preference key to click. The second column is a name such as "msg_erased_password", which repeats what the parallel toasts array already holds as R.string IDs. The loop runs over toasts.length and reads others[i][0] to click and others[i][1] as the failure message for assertEquals. So the same thing is written down twice, and the table can drift from the IDs unnoticed.

I'll flatten it into a plain keys array and make the loop bound keys.length. The key goes in as the assertion message, and it still tells which step failed. I considered merging keys and IDs into one structure. Two parallel arrays of equal length are simpler here, and the order must stay the same in both. What the test checks does not change. For each key, the positive button is clicked, the main looper is idled, and the latest toast must match prefs.getString(toasts[i]).